The generated injection factory for BroadcastViewModel is declared against types named `b_2` and `a_2`, imported from `dagger.a` and `javax.a`. Those names say nothing about their role, and every supplier field and every parameter of `provideInstance` and `create` carries them. That makes the class hard to read and review next to the rest of the injection code, and it is easy to misread which value is a supplier and which is the factory contract.

The factory should be written in terms of the standard Dagger factory interface and the `javax.inject` provider type, using their usual names. Its behaviour must stay exactly the same.

Today BroadcastViewModel_Factory implements `b_2<BroadcastViewModel>` and holds seven `a_2<...>` fields: context, MirevioWrapper, BroadcastCameraHelper, FrameConsumerWrapper, AuthRepository, UserRepository and BroadcastRepository. The constructor, the static `provideInstance` and the static `create` all take the same seven `a_2` parameters. `get()` delegates to `provideInstance`, which calls `get()` on each supplier from left to right and builds a new BroadcastViewModel. Nothing is cached, so any sharing of collaborators, such as the MirevioWrapper that BroadcastCameraHelper also receives, has to come from the suppliers.

The problem is readability, not behaviour. `b_2` and `a_2` are unclear names for what are plainly the factory contract and the provider abstraction. The same is true of the sibling factories: BroadcastCameraHelper_Factory, BroadcastModule_ProvidesBroadcastCameraHelperFactory and ChannelModule_ProvidesSimpleExoPlayerFactory use the same pair. So this file shouldn't be fixed alone. The imports switch to `dagger.internal.Factory` and `javax.inject.Provider`. Every field, constructor parameter and static method signature is then retyped, while the bodies, the argument order and the class's public shape stay as they are.

I considered a smaller route: keep the short names and explain them in comments, or add a thin local interface that extends them. Java has no type aliases, so a wrapper interface would be a new type, and callers and the component wiring that pass suppliers in would stop matching. Comments would leave every signature just as opaque. Renaming the referenced types themselves is the only option that keeps one consistent type across all the factories and makes the code read like ordinary Dagger output. It also means the other factories and whatever component code constructs them probably need the same treatment in the same step. Otherwise a `Provider` would be handed where an `a_2` is expected, and I need to check each caller of `create` and each constructor call.

There are a few details to watch. The `get()` override must still satisfy the interface, so `Factory<BroadcastViewModel>` has to expose the same single `get()` method that `b_2` did. That needs a look in the interface definition before I rely on it. The order of supplier calls in `provideInstance` is documented in a comment and has to stay left to right, because suppliers can have side effects or scoping that make order observable. The line in `provideInstance` that builds the BroadcastViewModel stays unchanged. The class Javadoc already describes the no-caching behaviour and needs no edit.

In the module factory, the null check helper moves from `d` to `Preconditions` but keeps its method name `a`. I'll leave that method name alone here rather than widen the change. In the channel factory, the ExoPlayer types also get readable names, SimpleExoPlayer and DefaultTrackSelector, and those should be confirmed to resolve to the same classes.

A test should pin down what must not move. Each `get()` on BroadcastViewModel_Factory returns a distinct instance. Each call asks every supplier exactly once, in the documented order. `create(...)` followed by `get()` is equivalent to calling `provideInstance` with the same suppliers. Mock `Provider`s that record call order and count are enough for this. The project must also compile with all the factories and their construction sites retyped together.